CSV import keeps going when a database update or insert fails for a row. It logs the error, then still counts the row as updated and moves on. The import should stop at the first failed write and report failure to its caller, so users are not told rows were imported when they were not.

In the import loop, each line is split on commas. Then either doUpdate or doInsert runs, depending on recordExist, and the return value is thrown away. Inside the update path, the catch around _ps.executeUpdate() logs a CRITICAL/HIGH message through owner.myLogger and falls through. After that the code still calls CloseConnection("ImportFromCSV") and increments updatedCount. So a failed write is counted the same as a successful one, and the loop keeps going.

I'll have the update's catch return false. The loop will check both helpers' results and return false from the enclosing method on the first failure. This fits the boolean return the loop method already seems to use. Returning early from the catch skips CloseConnection, so I need to check whether that leaves the connection open. I also need to confirm doInsert returns false from its own catch in the same way. A test should make one row's update throw and check three things: the import returns false, updatedCount does not go up for that row, and later rows are not processed.